The price and credit lookups in GameConfig are hard to read because all three of them store their result in a local called eventNameStr. That name suggests a string holding an event name, yet it holds a Double price in getEventPrice, an int price in getAlipayPrice_int and a credit count in getCreditNUm. Anyone reviewing or editing these tables can easily misread what each method returns. Each local should have a name that says what it holds, as part of a wider tidy-up of unclear local names. What the methods return must stay exactly the same.

Each of the three methods works the same way. It starts a local at zero, compares the id against five product ids such as "ge2_500_credits_an" and "ge2_14000_credits_an", assigns a fixed value when one matches, and returns the local. getEventPrice works in Double values from 4.99 to 99.99. getAlipayPrice_int works in ints from 30 to 648. getCreditNUm works in credit counts from 600 to 15000. In every case the local is called eventNameStr, which is probably a leftover from a copied helper. It is wrong about both the type and the meaning. I am renaming it to eventPrice, alipayPrice and creditNum to match each method's purpose. This goes with the same kind of cleanup in CommonUtils, where a local named a becomes totalMem or availMem.

I am keeping this to a pure rename on purpose. The repeated if/else chains suggest a shared lookup map, and a reader might also want to fix the method name getCreditNUm. Renaming a public static method would break its callers, though, and I have not checked who calls it. Restructuring the chains would also turn a no-risk readability change into a change in behaviour. The comparison order, the values and the zero default for unknown ids all stay as they are. id.equals is still called directly on the argument, so a null id behaves the same as it does today.

Because these are locals, nothing outside the methods can see the new names, and no caller needs to change. A quick search for any other leftover use of eventNameStr in this class is still worth doing. Tests should pin down the current mapping for each method: every known id returns its exact value, and an unknown id returns 0.0 or 0. That way the rename can be shown not to have changed any result.